On a joint return where the spouse has a middle name, the name-line calculation builds only the full-length version of the name line and leaves the shorter fallback versions empty or stale. When the full version is too long, the code falls back to a shorter version, and that version comes out wrong. Separately, the stored name line (rF1040_0060) leaves off the trailing sF1040_9021 part, although the local value includes it. Every fallback should be built correctly, and the stored value should be complete.

In the joint-filer branch for a spouse with a middle name, only Line4 is built. It takes rF1040_9000, adds " DECD" if dF1040_0020 is set, then " & " plus sF1040_9040 and the trimmed sF1040_9050, then " DECD" again if dF1040_0040 is set, then "<" and rF1040_9020. Further down, the code swaps in Line5, Line6, Line7 or Line8 when Line4 is too long (for example Line4 = Line7). In this branch those variables are never set, so the fallback is wrong.

I will build Line5 through Line8 alongside Line4, following the same pattern, with less of the name in each one. Line5 and Line6 drop the spouse middle name and keep the full spouse first name. Line7 also reduces the spouse first name with First(). Line8 applies First() to rF1040_9000 as well. Each one gets the same DECD markers and the "<" rF1040_9020 suffix. Only Line4 gets the optional "<" sF1040_9021 inside this branch, because the shared code later adds that to whichever line is chosen. Line5 and Line6 come out identical here. That is fine as long as the selection logic handles both.

The second fix is about order. Today setString("rF1040_0060", Line4) runs before sF1040_9021 is appended, so the stored value is missing that part. I will move the setString so it runs after the append. This probably means that in the middle-name branch sF1040_9021 now appears twice in the stored value: once from the branch and once from the shared code. That still needs a look. Tests should cover each fallback with a long name, with and without deceased dates, and with sF1040_9021 present.